DefaultDispatcherHolder exposes its dispatcher through a coroutine dispatcher type that is not the kotlinx one, so code that expects a kotlinx.coroutines.CoroutineDispatcher cannot take the holder's dispatcher directly. Sibling classes such as StoreConfig are being aligned on the standard kotlinx types, and this holder should match them.

Right now the holder declares its public dispatcher field as yd.CoroutineDispatcher. The constructor reads the default dispatcher from yd.Dispatchers.a into an unused Fd.e_2 local, null-checks Fd.d_2.v, and stores it. The class comment promises the field is always Fd.d_2.v. Nothing is wrong with that value; the problem is the declared type. I will retype the field as kotlinx.coroutines.CoroutineDispatcher and take the default-dispatcher lookup from yd.I_2.a, as StoreConfig does.

I keep the unused default-dispatcher read and the Intrinsics.f check. The read probably exists for its class-initialisation side effect, so dropping it could change startup order. I still need to confirm that Fd.d_2 is assignable to the kotlinx type. I also need to check that I_2.a really yields an Fd.e_2, now that e_2 extends scheduling.DefaultDispatcher. Any callers that read the field as the yd type need a look too. A test should pin down two things: the field is the same instance as Fd.d_2.v, and it can be passed where a kotlinx CoroutineDispatcher is required.